The reminder code and the Omer-start calculation pick out Nisan with a bare month number 1, and the notification id is hard-coded as 0 in two separate places. Readers have to know the library's month numbering, and the two ids can silently fall out of step. These values should be named and shared.

In AlarmReceiver, the check for Shvii shel Pesach builds a JewishDate from the current Jewish year, month 1 and day 21. It then compares the day and month against jc, and no reminder is shown on that day or on Saturday. The comment "Day 21 of month 1" shows that a plain number hides the intent. OmerDate does the same when it sets the month for 16 Nisan. The zmanim library has a JewishDate.NISSAN constant, so I use it. Behavior stays the same as long as that constant equals the 1 used now, which I expect but will confirm.

In the same pass, ReminderNotification's NOTIFICATION_ID becomes public. MarkSefiraReadService then cancels that id instead of a literal 0. The black color literals in SefiraTextActivity also become Color.BLACK. A test should pin that 21 Nisan still suppresses the reminder and that the Omer starts on 16 Nisan.